The AES128 class asks for the cipher transformation "AES/GCM/PKCS5Padding". GCM is a stream-style mode and takes no block padding, so that string is wrong and some JCE providers may reject it. Both the encrypt path and the round-trip path should request a transformation that is valid for GCM on any provider.

Right now AES128 builds a SecretKeySpec from the password bytes and gets its Cipher with "AES/GCM/PKCS5Padding" in two places: the main encryption routine, and a later method that encrypts and then decrypts. GCM works like a counter mode and appends an authentication tag, so block padding does not apply to it. Some providers treat the padding name as a no-op. A stricter provider may refuse the transformation or act differently, so I want to name exactly what GCM uses, which is "AES/GCM/NoPadding".

The fix is to change both getInstance calls to that string. The decrypt cipher in the second method probably needs the same string too; I'll check it so all three calls agree. The rest stays as it is, including the 12-byte IV check after init.

Ciphertext length should not change, because GCM never padded anything. A test should round-trip inputs whose lengths are not multiples of 16, including an empty input.